On the score screen, reloading (for example after an error) always fetches the first tab's scores, even when the user is on the other tab. The list then shows the wrong data while the adapter still formats rows for the selected tab. Also, when the user switches tabs quickly, a slow earlier response can arrive last and overwrite the list. Reload should refresh the current tab, and only the latest request should update the screen.

Right now `reload()` calls `loadScores(0)` regardless of which radio button is checked. Its own comment admits that `ScoreAdapter.scoreType` is not reset, so after a reload on the expend tab the adapter and the data disagree. The fragment already tracks the selected tab in `receiveOrExpend`, and the comment on that field ties it to `ScoreAdapter.scoreType`, so reload only needs to pass that value in. I don't want to reset the adapter to type 0, because that would throw away the user's choice of tab. Whether `receiveOrExpend` is set in every path that changes tabs (the checked-change handler) is probably true, but I still need to check it.

The second problem is ordering. Each `loadScores` call builds a fresh `MApiRequest` and runs it with `this` as the handler. Both `onRequestFinish` and `onRequestFailed` act on any response that comes back, so whichever request finishes last wins. The simplest fix is to keep a reference to the latest request in a field and ignore callbacks from any other request, compared by identity. I could cancel the older request instead, but I'm not sure the service supports that, and the identity check works either way. A stale failure must also be ignored, so that it doesn't pop up an error over valid data. A test should switch tabs, let the first request finish after the second one, and confirm the list shows the second tab. A second test should reload on the expend tab and confirm it requests type 1 data.